The navigation methods that child screens call on their host container have names that do not match the screens they open. The method called to go back opens the profile. The one called for the home screen opens settings. The one called for help opens the APN list. Callers and comments read as if they do one thing while the app does another, and that makes the navigation hard to follow and easy to break. Every navigation entry point should be named for the screen it actually opens, and app behaviour must stay exactly as it is today.

Right now the container fragment implements FragmentTransitionHelper with methods whose names have drifted from what they do. showLogin adds DiagnosticsFragment. showProfile adds HelpFragment, showAbout adds CameraFragment, and showHelp adds APNListFragment. showLiveView adds AddImageFragment, showNotifications adds AddWifiFragment, and showHome adds SettingsFragment. navigateBack does not pop anything: it checks whether ProfileFragment is on top and shows the profile. showRecordings opens the enrolled-images list, and showSettings opens what UserFragment's "view incidents" link expects, the coaching panel. The names mislead the callers too. HomeFragment's profile tile carries a comment saying non-DRIVER users "navigate back", when in fact they land on the profile.

Nothing is broken at runtime. The cost is readability and the risk of wiring a new caller to the wrong screen. So I want a pure rename in which each method takes the name of its destination. The renames are showCoachingPanel, showDiagnostics, showHelp, showCamera, showApnList, showDashboard, showAddImage, showAddWifi, showUserImages, showSettings and showProfile. Fixing the implementations to match the old names is not an option, because the callers already rely on the current destinations. I also want to avoid keeping old names as deprecated aliases, because several old names are being reused for different destinations. An alias would leave two meanings for one identifier.

That reuse is the real hazard. showSettings, showHelp, showDiagnostics and showProfile all exist today and all survive with a different target. If I rename the interface and the container but miss one call site, the code still compiles and silently opens the wrong screen. So the interface, the container and every caller have to move together. The callers I know of are HomeFragment's tiles, SettingsFragment's Wi-Fi and APN entries, and UserFragment's loadData and incidents link. The others are ProfileFragment's add-image handler, CameraFragment.loadData and UserImageFragment.loadData. Inside the container, the back-press path that currently calls showHome when the top screen is not APNListFragment must call showSettings, so it still opens SettingsFragment. Comments that describe destinations also need updating: the HomeFragment tile comment, the UserFragment loadData doc, the ProfileFragment add-image comment and the UserImageFragment doc. There may be further implementers or callers elsewhere in the project, and I still need to search for each old name before finishing.

The bodies stay as they are. The backButton visibility calls, the add-to-container transactions, the reset-if-already-on-top logic in the dashboard method and the ProfileFragment check in the profile method remain untouched. HomeFragment's DRIVER check keeps its case-sensitive comparison. Only the method it calls is renamed, so DRIVER users still get the dashboard and everyone else gets the profile.

A test should fix the mapping from each interface method to the fragment class it adds to main_fragment_container. That way a later shuffle of names cannot silently change destinations. It is also worth checking, with a mocked FragmentTransitionHelper parent, that each tile and settings entry calls the expected method. That includes both branches of the DRIVER check and both branches of ProfileFragment's person-id check. Finally, a back-press test should confirm that the APN list returns to APN settings and that any other screen returns to SettingsFragment.